The data binding classes for fragment layouts such as the support-us screen build their view-id-to-slot maps from constants in a separate AppResources holder (for example AppResources.ViewIds.llHdrCont), not from the generated R class. The maintainer wants these binding classes to use the resource ids the build generates, R.id for views and R.layout for included layouts, as their only source. That way the map matches the ids that inflation really produces, and a second set of id constants no longer needs to be kept in step with the layouts.

In FragmentSupportUsBindingImpl the static block fills sViewsWithIds by mapping twelve view ids to slots 1 to 12. Slot 0 is the root LinearLayoutCompat, so there are 13 slots. Today each id comes from AppResources.ViewIds, which the class imports in place of R. mapBindings looks up every view's id in this SparseIntArray. If a constant in AppResources ever differs from the real R.id value, that view is not placed in its slot, and the constructor's cast of bindings[n] then gets null or the wrong object. The safest fix is to key the map directly on R.id, the values the inflater assigns. Keeping AppResources and checking it against R would still leave two sources of truth.

I am swapping the import from AppResources to R and rewriting each put to the matching R.id name: llHdrCont, ivBack, llSupportImage, tvSupportStaticTxt and the rest. The slot numbers and their order stay exactly as they are, because the constructor casts by slot and the comment's count of 13 must stay true. The SettingsViewModel import and everything past the static block stay untouched. The same rewrite is going into the other binding impls: campaign web view, add new card (including R.layout.include_common_header in sIncludes), sign up, and cart base. Ids with snake_case names like iv_reload or tv_terms must keep those exact spellings under R.id. Whether AppResources still has other users after this probably needs a check before anyone removes it.

A test should inflate fragment_support_us through the binding and confirm that each of the twelve fields, such as ivBack, tvContactNumber and tvContactEmail, is non-null and is the view with the matching R.id.